The audio screen has several playback and list bugs. If a track is paused and I tap a different row, the old track resumes instead of the one I tapped. Turning shuffle on reorders the playlist, but the rows on screen keep the old order, so tapping a row can play a different track than its label says. After a refresh expands the playlist, tapping a bundled track no longer plays it. I want the tapped row to always play its own track, and the list to always show the order that will actually play.

In the service, the paused branch resumes whenever the requested index is -1 or equals `playlist.getCurrentIndex()`. When a row is tapped, the playlist's current index has probably already moved to that row before the PLAY request arrives. If so, the check passes and the old paused track resumes instead of the new one. The check should compare the item at the requested index with `currentItem` through `AudioItem.isSameItem`. Index equality is a poor guard here because the index can change under the service. The existing screen test already pages through tracks and lands on "Low tone". I will pause there, tap the third row, pump, and then assert that the service's track title is "High tone" and that it is playing.

For shuffle, `Audio532516` calls `shuffle()` on its own playlist but never tells the adapter, so the rows keep their old text. The fix is a `notifyDataSetChanged()` on the adapter, guarded against a null adapter. The toggle test currently runs with whatever short playlist exists, and a short list could shuffle back into the same order by chance. So the test first loads eight tracks through `AudioCacheTest.loadPlaylist`. After the toast, it idles the main looper briefly so the RecyclerView rebinds. Then it checks that each visible row's title matches the adapter's item at that position. This only covers rows actually laid out, which is enough to catch stale binding.

For refresh, the expanded playlist has to carry over the source's `folder`. Without the folder, a bundled asset likely cannot be resolved, and the track never starts. The refresh test never assigned `service`, so I set it from `AppHost.audioService` before building the activity. At the end, it taps the first row, pumps, and asserts that the service is playing. The manager test separately checks that the folder is copied across.

Alongside these, a cacheable item should play from its downloaded file when that file exists, and fall back to the uri otherwise. Tests elsewhere cover that, the alarm download, and a playlist built with SHUFFLE coming out in shuffled order. Those belong to other test classes, so this file only gains the three screen-level checks.